The start activity's public fields have names that say nothing about what they hold. The PIN popup is a bare `p`, the fallback Google banner is `adView_2`, and the static layout that receives it is `overlayLayout`. Tests, listeners and the activity all refer to these names, so reading any of them means tracing back to the declaration. I want the fields renamed to descriptive names, with every caller, comment and test updated to match, and no change in behaviour.

Today the activity builds the PIN popup into `p` only while `p` is null. `pass_bk` closes it through `PopupDismissClickListener`, which calls `p.dismiss()`. `PopupDismissListener` then sets `p` back to null. `AlarmTest` checks `p.isShowing()` and `assertNull(p)` across the open, close and reopen flow, and across the wrong-PIN and correct-PIN flows. The banner error handler in `StartUiBannerListener` stores the layout in the static `overlayLayout`, creates `adView_2`, adds the view and loads the ad. `ScreensAndAdsTest` checks that `adView_2` is the layout's second child. None of this logic needs to change; only the names are unclear.

I am renaming in place: `pinPopup`, `googleAdView` and `spareLayout`. Wrapping the fields in accessors would be more churn than the tests justify, since they read the fields directly. Everything else stays as it is: the null checks, the dismiss-only-on-correct-PIN rule, and the fact that each ad error adds another view. Comments that name the old identifiers, such as "check for null" and "must be non-null", need rewording so they don't go stale. I will also search for any other readers of the old names before finishing. The existing tests, once updated, should still pin down the same behaviour: the popup shows on tap, `pass_bk` nulls it, a correct PIN nulls it after the delay, and the fallback banner sits at child index 1.